The face detector thread has leftover local variables that are assigned and never read: a timestamp taken before the bitmap reuse check, a second timestamp at the start of detection, and a computed rect area. They produce compiler warnings and mislead readers. They should go, with behaviour left exactly as it is.

In FaceDetectorThread, `spent` stores System.currentTimeMillis() just before the bitmap reuse check, and `ts2` does the same at the top of the detection try block. Neither is read anywhere afterward. `d` computes the width times height of `tmp` right before the scale is set, but the scale comes from calcScale on the width alone. All three are probably remnants of earlier timing or scaling experiments. Their right-hand sides are simple arithmetic or clock reads with no side effects, so deleting the declarations changes nothing. `startTime` is kept, since it is a separate assignment that other code may read. `faceSize`, `facesDetected` and the center computation also stay as they are.

This fits a wider cleanup of unused locals and no-op calls in other classes, where the warning-driven edits follow the same pattern. No new test is needed. Detection output, meaning face centers and scales, should be the same before and after.